When a category page for movies or series is opened, the content is mixed up. A movie category reads the locally stored series list, and a series category reads the stored movie list. The server fallback also does not match the calls the stream fetcher actually accepts. Each category should load its own kind of item, from the local store first and from the server only when the store has nothing. The result should then be cached under the right map, so movie and series screens stop showing each other's data.

Right now `CategoryContentLoader` swaps its local reads. In the `isVod` branch it calls `SeriesCatalogQuery` and then stores the result in `PlaylistRepository.vodStreamsByCategory` and `vodCache`. The series branch calls `LoadVodStreams` and stores that in `seriesByCategory`. The fallback builds `CategoryStreamsFetcher` with a `service` argument and a numeric `mediaType` (2 or 3). That does not fit the fetcher, which takes `apiService` and has separate series and VOD paths. Those paths are also being fixed to write into `seriesByCategory` and `vodStreamsByCategory` instead of `epgByChannel` and `seriesByCategory`. `CategoryLoader`'s cache check is getting the same realignment.

My plan is to have the VOD branch read through `LoadVodStreams` and the series branch through `SeriesCatalogQuery`, both passing the extra trailing argument as null. Each query is wrapped as a suspend block, using the helper `o6.y_2.body`, whose purpose is unclear to me, and run on `Dispatchers.IO`. For the fallback, I build the fetcher with `apiService` and call `fetchVodStreamsDirect()` or `fetchSeriesDirect()` explicitly, casting the result to the right list type. Picking the method is clearer than passing a magic number.

There are edge cases. An empty local result must still go to the network. A failed fetch probably comes back as an empty list, so the empty result gets cached and stored. The fetcher already writes its map entry, so the loader writes the same key again, which should do no harm. A test should check three things: a VOD category returns `VodStream` items into `vodStreamsByCategory` and `vodCache`, a series category fills `seriesByCategory`, and an empty store triggers the matching network call.